The pet animation listeners, TemptListener among them, implement an interface with an unclear name, b_2, whose callbacks are a(), b() and c(). No reader can tell which callback fires on start, end or cancel without tracing the caller. Each listener should plug into the standard NineOldAndroids animator listener instead, with clearly named start, end and cancel callbacks. Animation behaviour must not change.

TemptListener builds a one-shot AnimationDrawable of the tempt frames in a(). Per the class comment, that is fifteen frames at 200 ms, 3 s in total. b() stops the drawable, recycles the frames and swaps the background, so a repeat tempt loads all fifteen images again. c() only stops the drawable. The trouble is the contract, not the logic. b_2 gives no hint of when a(), b() or c() run, and the inline comment that mentions "until b() swaps the background" reads as a puzzle. The sibling listeners share this contract: CryListener, ShowMsgListener, SlientListener, StartListener, ShowPetAgainListener and MolestListener. So I am converting all of them together.

I plan to extend AnimatorListenerAdapter rather than implement Animator.AnimatorListener directly. The adapter lets me override only onAnimationStart, onAnimationEnd and onAnimationCancel without an empty onAnimationRepeat. The method bodies stay as they are. Only the signatures change, each now taking the Animator argument, and the comments that cite the old names get updated. Whatever registers these listeners probably still passes them as b_2, and that caller still needs a look so it accepts an Animator listener. A test should pin down three things: the tempt drawable is built on start, it is stopped and recycled on end, and cancel stops it without recycling.